Keyboard shortcuts in the Compose input layer depend on a separate set of shortcut key constants rather than Compose's own key identifiers. The shortcuts cover Ctrl and Ctrl+Shift arrows, Ctrl+H, Ctrl+Delete, Ctrl+Backspace, Ctrl+Backslash, and Shift+Home/End. Keeping those constants in line with Compose is extra upkeep and can drift. The shortcuts should match against Compose's standard key identifiers and produce the same command numbers as today. Events that match no shortcut should still reach the existing fallback mapper in the form that mapper expects.

KeyMappings checks modifiers in a fixed order: Ctrl+Shift first, then Ctrl alone, then Shift alone. Within each branch it compares event.key against ShortcutKeys constants and picks a command number, such as 35–38 for Ctrl+Shift arrows, 3–6 for Ctrl arrows, 20, 22, 23 and 43 for Ctrl+H, Backspace, Delete and Backslash, and 33/34 for Shift+Home/End. A result of 0 means nothing matched, and the event is passed to fallback.map. I want to drop the ShortcutKeys indirection and compare against androidx Key values directly: Key.DirectionLeft/Right/Up/Down, Key.H, Key.Delete, Key.Backspace, Key.Backslash, Key.MoveHome and Key.MoveEnd. Home and End map to MoveHome/MoveEnd, not some other Home key. That mapping is the one place a mistake could silently break Shift+Home/End.

The fallback side changes as well. I'm switching the call to fallback.map(event.nativeKeyEvent), so the fallback's map signature probably needs to take the native event. That change, and any other callers, still need a look. After that, ShortcutKeys may be unused and could be removed. Its remaining references need checking first.

The modifier ordering and every command number stay exactly as they are, including the rule that Ctrl+Shift arrows never fall into the plain Ctrl branch. Tests should pin down each key-and-modifier pair to its number. They should also confirm that Ctrl+Shift+Left yields 35, not 4, and that an unmatched combination such as Ctrl with an unlisted key reaches the fallback with the native event.